The button classes reach the shared drawing object under different names: drawer, mDrawer, Renderer, even this.Renderer. That makes draw code hard to read and easy to get wrong. All buttons, ToggleButton included, should use one consistent name for it, and nothing should look different on screen.

Today ToggleButton's draw goes through something named Renderer. When the button is checked, it first draws the icon's nine-patch 10 units larger than the button, centred and at Tier.A_5, so the highlight shows behind the sprite. It then tints with the pressed colour or white, draws soundBank at Tier.A_7, and resets the colour. MenuButton3 uses this.Renderer, so Renderer is probably an inherited field. SelectableItemButton and ItemSlotButton2 use drawer and mDrawer for what is likely the same object. I will give that object one name, screen, across every BaseButton subclass rather than add per-class aliases. Per-class aliases would keep the confusion alive.

The draw calls, arguments and order stay exactly as they are. The resetColor at the end must remain so the tint does not leak into later draws. I still need to check that the object behind screen offers setColor2, drawNinePatch, drawSprite and resetColor with these signatures. If ToggleButton's Renderer was a static type rather than the field, behaviour could shift. While editing ItemSlotButton2, its pressed-style lookup moves from SharedState3.instance to SharedState.INSTANCE. That class is probably among the unshown files, along with the field rename itself. A test should pin down that the checked, pressed and unpressed states render identically before and after the rename.